In the user-data update task, the list holding the values sent to the web service is named `d`. That name says nothing about what the list holds, which makes it easy to misread how those values line up with the parameter names. It should get a descriptive name. Behavior must not change.

Right now `data.getAllUserData()` returns an ArrayList that I keep in a variable called `d`. I insert `userId` at index 0 so the entries line up with `param_names`. Then I size a String array from it, copy it with `toArray`, and overwrite `param_values[20]` with the country name from `nombres[pos]`. The comment next to the insert already explains the alignment and the need for at least 21 entries. With a one-letter name, though, a reader has to trace the code to learn that `d` holds the user's field values.

I am renaming it to `userValues` and updating every use: the insert, the array sizing, the `toArray` call, and the comment that mentions it. The comment's point stays the same. This is only a local rename, so nothing outside this method needs changing, and the insert order and index 20 stay as they are. A test would only need to confirm that the values sent out, including the country slot, are the same as before.